When the splash screen ends while the main screen is already started behind it, the app fails at the point where it should ask the user with the notice screen. The notice screen must still open in that situation, and its result must still come back to the main screen.

Today the code builds `noticeIntent` for `NoticeActivity` and sets `suppressPopup`. It then creates `noticeLauncher` with `registerForActivityResult`. That call is bound to the activity lifecycle, and AndroidX rejects it once the activity has reached STARTED. This registration happens late, after the splash finishes. If `MainActivity` was never stopped behind the splash, it is already started at that moment, so the registration throws and the notice is never asked. Moving the registration earlier would mean reworking the whole splash and notice flow.

Instead I will register through `getActivityResultRegistry().register` with a fixed key, "notice". Keyed registration does not check the lifecycle. The catch is that it is not removed automatically, so I need to check whether `noticeLauncher` is unregistered when the activity goes away. Registering again under the same key should simply replace the earlier callback. The test should use a zero `splash_showtime` and start the splash while main is still started. After idling, it should expect `NoticeActivity` to be the next activity launched.